The tv/stb binding step-one screen launches the socket chooser through a method with the unclear name t(), and its comments repeat that name. The code should use the standard fragment API name so maintainers can see which object starts the chooser and receives the result.

Right now, tapping next_btn calls t().startActivityForResult with a SocketChooseActivity intent and request code 1. The header comment says the result goes to that object's onActivityResult and never to this fragment. So t() is the host activity. I want to call getActivity() here, not the fragment's own startActivityForResult. That keeps the result going to the same place, and the code-1 check is probably in the activity; I still need to confirm where it lives. Routing it through the fragment would change which onActivityResult runs. The same kind of renaming is happening in sibling fragments, so this one should match.

Both the header comment and the inline comment next to the call name t(), so they need the same wording update. getActivity() could return null if the fragment is detached, but a click only arrives while the view is attached. The intent already uses the existing activity field as its context, and that stays as it is. A test should check that tapping next starts SocketChooseActivity with request code 1 through the host activity, and that the result reaches the activity's handler.